Our text-view, notification, account and file-share helpers still rely on an in-house `Unit` type and a separate null-check utility instead of the standard Kotlin runtime. Their `Action<Unit>` callbacks therefore don't line up with the `Unit` that Kotlin code uses, and null-argument failures come from a different helper than the rest of the app. Please move these helpers onto the standard Kotlin runtime types and null checks. Existing behaviour must not change: same argument names in failure messages, same visibility rules and same drawable handling. Kotlin and Java callers should then be able to use them without adapters.

Today this helper class imports `lang.Unit` and `runtime.RuntimeSupport`. Every public method starts with `RuntimeSupport.checkParameterNotNull` on its receiver or arguments, passing names like "<this>", "boldString" or "text". Platform return values such as `getText()`, `getContext()` and `getString(...)` go through `checkExpressionNotNull` with a descriptive label. The drawable loaded in `setCompoundDrawablesWithIcon` goes through `checkValueNotNull`. `setLinkableText` takes an `Action<Unit>` typed against the in-house `Unit`.

The problem is that these are parallel copies of what the Kotlin standard runtime already provides. Any Kotlin caller handing `setLinkableText` a callback gets a `kotlin.Unit`-typed action. That callback does not fit an `Action<lang.Unit>` without adapting it. The null-check helper duplicates `kotlin.jvm.internal.Intrinsics`.

I will switch the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics` and map each call one-to-one:
- `checkParameterNotNull` becomes `checkNotNullParameter`.
- `checkExpressionNotNull` becomes `checkNotNullExpressionValue`.
- `checkValueNotNull` becomes `checkNotNull`.

The label strings stay exactly as they are, so failure messages still name the same parameter or expression. I considered keeping `RuntimeSupport` as a thin forwarding layer over `Intrinsics`. That would leave two names for the same thing, and it would not fix the `Unit` mismatch, so a direct replacement is cleaner. Whether the exception types thrown by the old and new checks match probably needs a quick look. If anything catches those failures specifically, it could notice a change.

The method bodies themselves must not move. `setTextOrHide` still sets visibility 8 for null or empty text, and `setTextOrInvisible` still sets 4. `setCompoundDrawablesWithIcon` still returns early when the resource id is 0 and otherwise sizes the drawable from dp. `boldSubstring` still bolds only the first match with flag 18. Two quirks stay as they are: `setTextFromSpec` checks only `displayText` and not the receiver, and `setLinkableText` still assumes the link text is present. I am only swapping the runtime, not revisiting those.

This is not a one-file change. The notification helper, account helper and file-share helper use the same imports and need the same treatment. So does everything else in the project still importing `lang.Unit` or `runtime.RuntimeSupport`. Call sites that build `Action<Unit>` instances for `setLinkableText` or `addImpressionListener` must switch to `kotlin.Unit`, or they will stop compiling. Some callers use `RuntimeSupport` for things other than null checks. `AccountHelper.addDisposable`, for example, also calls a logging helper on it. I need to check where those calls should point once `RuntimeSupport` is gone. Finally, I have to confirm the Kotlin standard library is on the compile classpath of this module.

Tests should pin down these points:
- Passing null as the receiver to a helper such as `clearDrawables` or `setTextOrHide` still throws, with "<this>" in the message.
- `boldSubstring` with a null string still reports "boldString".
- The behaviour around the checks is unchanged:
  - `setTextOrHide` gives GONE for "" and null and VISIBLE otherwise.
  - `setTextOrInvisible` gives INVISIBLE instead of GONE.
  - `setCompoundDrawablesWithIcon` with id 0 leaves no compound drawables.
- `setLinkableText` compiles against and invokes a `kotlin.Unit` callback from a Kotlin caller.